After the app restarts, the signed-in user's avatar is lost. A new SESSION object's getAuthAvater returns an empty string even though setAuthAvater saved a value. Logging out should also drop the avatar. The avatar should survive restarts like the other session fields and be cleared on logout.

Right now loadCache reads the token, isLogin, join_at, isAuthLogin and the other fields from the shared preferences, but it never reads AUTH_AVATER. So avater keeps its default until someone calls setAuthAvater on that same instance. The existing comment on getAuthAvater admits this: a fresh instance returns "". The fix is to read AUTH_AVATER in loadCache with an empty-string default. The other choice would be to have getAuthAvater read from storage on every call. I keep the field-backed getter instead, so it works the same way as the other accessors. I'll reword its comment to match.

The clear path needs the same care. It resets IS_LOGIN, JOIN_AT and IS_AUTH_LOGIN, plus the isLogin and join_at fields, but it leaves the avatar alone. A stale avatar would then outlive logout, and once loadCache reads it, it would come back after a restart too. So clear should write an empty AUTH_AVATER and reset avater to "" before the single apply. I still need to check that setAuthAvater writes under the same AUTH_AVATER key.

A test should cover three things. A value set, then read by a new instance, comes back intact. After clear, the value is empty both on the same instance and on a new one. With nothing stored, the getter returns "".